The test settings screen's click, check-change and radio-selection callbacks are being moved out of the activity into shared listener classes in the same package. Those classes hold only an activity reference and cannot call the activity's handler methods directly. The screen needs a narrow, package-level way for them to reach those handlers, so every button, switch and radio group keeps working as before. Comparable screens in the app are getting the same treatment.

TestSettingActivity has instance handlers for the test settings controls: onFrontSelected for the radio group; onSendPdcaClick, onResetFlag1Click through onResetFlag3Click, onExportPdcaClick, onDeleteTokenClick and resetUserAuthAndProcessClick for buttons; and onChangeServerSwitchChanged, onRoamingSwitchChanged and onSessionSwitchChanged for switches. The listener objects named RadioCheckedListener, TestSettingClickListener and TestSettingCheckListener probably live outside the activity and can't call these handlers, which are probably private. I'll add package-private static forwarders inside the activity. Each takes the activity as its first argument and passes the remaining arguments straight through. A static method inside the class can call private members, so the handlers keep their current visibility and no wider API appears. The same pattern is going into CommercialTestSettingActivity, QuestionnaireWebViewFragment, VoiceInteractiveView and others, which keeps the listener classes uniform.

One naming detail: the change-connect-server button maps to resetUserAuthAndProcessClick, not a handler with a matching name. I have to make sure the listener's dispatch for that button calls that forwarder, or the button silently does the wrong thing. The listener classes still need a look to confirm that every id or mode maps to the right forwarder and that each switch's checked state arrives unchanged. A test should tap each button and toggle each switch and radio option, checking that exactly the matching handler runs with the original view, button and boolean.